MainActivity's methods for showing and hiding the shared loading dialog are named `runOnUiSafely()` and `updateHeaderUi()`. Neither name says what the method does. Fragments that start a request and handle its response read confusingly as a result. The names should describe showing and hiding the loading dialog on the UI thread.

Each quote and news fragment follows the same pattern. It calls `sendRequest(request, this)` on MainActivity and `runOnUiSafely()` to put up the loading dialog. In `onResponse` it calls `updateHeaderUi()` to take the dialog down. UsQuoteFragment does this at two request sites and in `onResponse`, where the hide call is guarded by `isDialogShowing()`. DetailedQuoteFragment's signed-in and signed-out helpers use the same pair behind that guard. Nothing about a header is updated, so the names mislead anyone reading the callers.

I'm renaming the pair to `showLoadingDialogOnUiThread()` and `hideLoadingDialogOnUiThread()` rather than adding aliases, so only one vocabulary remains. Behaviour should not change: each call stays at the same position, relative to `sendRequest` and the status checks, as before. The methods are declared in MainActivity, so the rename has to happen there and at every call site across all fragments. A project-wide search for the old names should come back empty. Compiling is the main test. A quick check that the dialog still appears on request and disappears on response confirms nothing moved.